The live-room controller calls the blankj utilcode helpers through short, unclear names: `f0_2`, `k0_2` and `o1_2`. It calls methods like `h`, `o` and `a` on them. Nobody reading the controller can tell that these parse JSON, write log lines and fetch the application. That makes the code hard to review and maintain.

I want the controller to use the library's normal, readable utility API instead. The other classes that use the same helpers should get the same treatment. Behaviour must not change:
- the room info is parsed the same way,
- the room is entered with the same application object,
- every log line keeps its text and its level.

Today the controller pulls three helpers from the utilcode package under opaque names. `f0_2.h` turns `videoBean.liveInfo?.liveInfo` into a `BjyLiveInfo`, and `privateDomainPrefix` is read from that result and assigned to `LiveSDK.customEnvironmentPrefix` before entering the room. `o1_2.a()` supplies the first argument to `LiveSDK.enterRoom`. `k0_2.o` is called all over the file: the launch steps, launch error and launch success callbacks, class end, login conflict, blocked users, chat messages, the new-user queue, screen sharing and `renderMedia`. None of these names says what it does. The only way to know is to already know the library's internals.

The fix is to call the library's public classes by their real names. `f0_2.h` becomes `GsonUtils.fromJson`, `o1_2.a()` becomes `Utils.getApp()`, and `k0_2.o` becomes `LogUtils.e`. The mapping of `k0_2.o` matters most. Every log call in this file uses `o`, and in the sibling files `o` lines up with `LogUtils.e` while `l` lines up with `LogUtils.d`. So every log here stays at error level and I keep the message strings character for character, including the Chinese texts. I don't move any of these to debug or info: that would be a behaviour change this task does not ask for. Logging through `LogUtil` from the app's own utils package is also not the move, because that one is used only in another class and would change where and how these lines are written.

I'm not wrapping the calls in a local helper or extension either. The library names are already readable, and an extra layer would just be another name to learn. Import-level aliases are out for the same reason: they would leave the call sites reading the same as before.

For edge cases, the JSON call keeps the same argument, including the null-safe chain on `liveInfo`. I don't touch how a missing or malformed payload flows into the `privateDomainPrefix` read. Any change there belongs in its own piece of work and deserves a separate look. The ordering also has to survive: the prefix is still set before the room is entered, and `liveRoom` is still assigned from `enterRoom`'s return value. Nothing in the listener bodies changes apart from the log call, so `initListener?.onLaunchError2` and the setup-then-notify order in `onLaunchSuccess` stay as they are.

The same names appear in other classes, and those need the same treatment or the project ends up half readable:
- the consult player activity, which also uses `i1_2` for thread helpers and `p_2` for click helpers,
- the websocket client service,
- the video player activity.

In those classes, `p_2` maps to `ClickUtils.applySingleDebouncing` and `ClickUtils.expandClickArea`, and `f0_2.v` maps to `GsonUtils.toJson`. Any other file still importing these names still needs a look, and the old imports should disappear everywhere once nothing refers to them.

To check the result, the build has to succeed with no remaining references to the old names. A run through entering a room should then pin down three things:
- `BjyLiveInfo` is parsed and the custom environment prefix is set before entry,
- `enterRoom` receives the application object,
- the launch, chat, blocked-user and screen-share log lines still appear at error level with unchanged text.